Deleting a member from the family screen is broken: the background loader that sends the delete request reaches the family page through a chain of references that no longer matches the confirm-dialog listeners. It needs to reach the same family page again so deletion works.

OrgListLoader.run obtains message 131082 from the family page's eventHandler. It fills msg.obj from appContext.requestResult with the jigou.jsp URL and an OrgListCallback as parameters, then posts the message. If the request throws, msg.obj stays null and the null is still posted. Today it reaches the family page through delConfirmListener.holder.host.family. The listeners are now shaped differently: the confirm listener keeps an actionListener, which keeps the holder, and the holder reaches family directly. OrgListCallback already builds the userid and fs_mem_id through delConfirmListener.actionListener.holder.family, so the loader should use the same path.

I am only changing how family is reached in the three places run uses it: the eventHandler twice and appContext once. The message code, URL, cast and null-on-failure behaviour stay as they are. OrgListCallback reads family.member when it is built, so the member must already be set before the loader runs. The listener classes that declare actionListener and holder still need a look to confirm the new path compiles. A test should check that message 131082 arrives at the family page's eventHandler carrying the request result, and with a null obj when the request throws.